On the BOC rescind (cancel contract) panel, the cancel-contract button does nothing when clicked, so users cannot end their bank agreement from the client. Clicking it should submit the rescind request, report the outcome, and close the window if it succeeds.

Right now BOC_RescindE builds signBtn with the cancel-contract label but never attaches a listener. Only the reset button is wired, through RescindClearListener. The BOC sign and deposit/withdraw panels have the same gap. I'll follow the same shape in each: a small package-private ActionListener that calls back into the panel, and a worker thread that does the bank call. For rescind, that means a RescindActionListener that calls rescind(). rescind() disables the button and the inputs via enableCompent(false), then starts a RescindThread with as, getPwd() and getCustNo(), so the network call stays off the event thread.

The thread calls BankCommService.rescind and shows either the success text or the result's message. In a finally block it calls rescinded(success), which re-enables the button and inputs and calls closeWindow() only on success. The finally matters: the controls must come back even if the service call throws. Unlike sign(), I'm adding no empty-password check here; that probably deserves a look later. The Swing calls currently come from the worker thread, not through SwingUtilities. A test should pin three things: a click disables the controls, failure re-enables them and leaves the window open, and success closes it.